When a player joins, their name is supposed to be added to the "Kingdoms" list in the plugin config, but the list never changes. The join handler may even fail because the plugin reference is never set. Joining players' names should actually be recorded in the configuration.

In onPlayerJoin, the field plugin is declared but never assigned, so it is probably null and every plugin.getConfig() call would throw. Pointing it at this is the simplest fix, since Main is itself the JavaPlugin. I could call getConfig() directly instead, but keeping the field spares the rest of the handler from changes. The second problem is that getStringList("Kingdoms") hands back a list that is separate from the config. Calling addAll on it changes nothing stored, which is why the second message the player sees shows the same contents as the first.

My fix is to read the list into a local variable, add the joining player's name to it, and then write it back with set("Kingdoms", ...). That makes the second message show the new name. The change is in memory only and is not saved to disk, so it probably still needs a saveConfig() call later. Repeat joins will add the same name again, because nothing checks for duplicates. A test should confirm that after a join the "Kingdoms" list contains the player's name.